In the study-practice contract, the model methods SubmitAnswer and UpdateCollectPractice use upper camel case, while every presenter method and the rest of the contract use lower camel case. Docs even warn about this mismatch. I want consistent Java naming so presenter and model calls line up and renames stop being risky.

Right now StudyPracticeContract.StudyPracticeModel declares SubmitAnswer and UpdateCollectPractice. ActAnswerPracticeModel overrides both: one calls the submitAnswer endpoint, the other calls updateCollect, and each applies RxSchedulers. The presenter's submitAnswer and updateCollectPractice delegate to these capitalized model methods. The mismatch is purely a naming inconsistency, and comments in the contract and the presenter class doc warn readers about it. That warning is itself the problem. The behaviour is fine; the friction is for anyone maintaining it.

The rename does not change behaviour. It covers the two contract declarations, the two overrides in ActAnswerPracticeModel, and the two calls in ActAnswerPracticePresenter. The comments that mention the old casing also need fixing: the contract's doc cross-references, the presenter class javadoc, and the note in FragStudyModel about sharing the updateCollect endpoint. I still need a project-wide look for other implementers or callers of the capitalized names, since @Override will only flag implementers. A successful compile is the main check. A presenter test could pin down that each call reaches the model method of the same name.